BattleUnit's member names mislead about what they hold. The three per-character talent levels for normal attack, elemental skill and burst are stored as statusFlag, ailmentFlag and modeFlag. The equipped-weapon category is called tier. Crit rate and crit damage appear as procChance and bonusRatio. The guard, aura and effect sprites are exposed as back, front and attached layers. The abstract normal-attack method is called update(). This makes the combat code, the character chooser and the tests hard to read and easy to misuse. The goal is to rename these to say what they mean, with no change in behaviour.

Today BattleUnit keeps the talent levels in bytes named statusFlag, ailmentFlag and modeFlag. The Chooser screen reads them through getStatusFlag and the matching getters to index into getGrowthTable, capping the first at 10 and the other two at 13. The weapon category lives in a field called tier. rollAttack compares a roll against procChance * 1000 and scales attack by 1 + bonusRatio, so those two are plainly crit rate and crit damage. The sprite getters getBackLayer, getFrontLayer and getAttachedLayer already return fields named guardSprite, auraSprite and effectSprite. The abstract update() is what fires a normal attack. None of the names say what the code does.

The cause is only naming, so the fix is a rename across BattleUnit and every caller. The new names follow the existing field names and comments. The sprite getters become getGuardSprite, getAuraSprite and getEffectSprite to match their fields. update() becomes normalAttack, because "update" suggests a per-frame tick, which is a trap. The talent bytes become attackTalent, skillTalent and burstTalent, and tier becomes weaponType. I considered keeping the old getters as deprecated aliases, but every caller is internal, so one clean sweep is simpler and leaves no two names for one thing. The other vague members get the same treatment: baseStat becomes motionState, sharedCounter becomes enemyCount, moveSpeed becomes energyRecharge, and the portrait and icon images become burst and skill icons. The equipment bonus doubles are renamed after the stats they add to, though their order does not match the order of those stats.

The main risk is a rename that changes meaning. The equipment bonus fields change name but keep their positions, so I need to check that each setter and its use still point at the right stat. GameView appends the guard, aura and effect sprites to the layer manager in a fixed order, and movePlayer and switchRole rely on those indices. That code must keep the same call order and only swap the names.

Beyond BattleUnit, the callers need updating. That means GameView's two layer-building blocks, Chooser's talent display, each concrete character subclass that overrides update(), and this CombatTest file. Other places that use these members still need a look.

The tests should assert the same things through the new names. The guard sprite should still sit 60 above or below the player depending on facing, and 80 after the move. The Venti shot should snap back when normalAttack is called again. Weapon type should read 0 and 4 across stance switches. topTalentLevels should set levels 10, 13 and 13 through the new talent setters and still cast all three actions without error.